Image loading in the menu screen's avatar, and in several other screens and adapters, is written against Universal Image Loader types and methods with unclear short names, such as d_2, f, g and bare a()/b() calls. Nobody can tell what those options do. I want every one of these call sites to use the library's normal, readable API. Image behaviour must not change: the same placeholder, caching and loading conditions.

In MenuActivity the avatar options come from a builder called f. It is given R.mipmap.default_header and then a(true), b(true) and a(). The result is typed as d_2 and passed to g.a().a(url, ivAvatar, options), but only when userInfoModel.getAvatarUrl() is not empty. Other classes such as UserInfoActivity, MonthAdvAdapter and SingleImaeShowActivity already use DisplayImageOptions.Builder and ImageLoader.getInstance(). Yet they still call the same a/b methods on the builder. So I read the chain as showImageOnLoading(placeholder), cacheInMemory(true), cacheOnDisk(true) and build(), and I read g.a().a(...) as ImageLoader.getInstance().displayImage(...). This matches the comments and usage nearby, but I should confirm it against the library jar the project links.

I will rename the calls one for one rather than add a shared options helper. That keeps the change mechanical and leaves each call site's placeholder and caching exactly as it is. The empty-URL guard stays, so an empty URL still leaves the ImageView as it was. The same treatment is needed in MonthAdvActivity, DepositAdapter, InnerMapViewActivity, the other Builder users and the unused imports. After that, no reference to d_2, f or g should remain. A check should show the default_header placeholder while the avatar loads, a cached image on reload, and no load for an empty URL.